Text wrapping is coded more than once. Text fields, the chat window and dialogs each split text into lines in their own way, so the same text can break differently from place to place. Edge cases such as line breaks, runs of spaces and words too long for the width are also handled inconsistently. Text fields and chats should wrap exactly as dialogs already do, so there is one behaviour to reason about and fix.

TextField currently has its own private wrap. It strips "\r", then grows each line while font.substringWidth of the candidate stays within width, and always takes at least one character. It falls back to the last space when the line stops before a character other than a newline or space, and it skips exactly one newline or space after each break. ChatWindow does something similar with its own breakLine, which sums charWidth per character. PopupMenu.wrapText already does this job for dialogs, and its comment says it breaks at spaces where it can and at '\n'. Keeping three copies is what lets the behaviour drift.

In TextField I'll call PopupMenu.wrapText with the same "\r"-stripped text and the same width of right - left - 6, then delete wrap. The maxLines cap and the marker on the last visible line stay as they are. wrapText's exact handling of leading or repeated spaces and of empty lines may differ slightly from the old wrap, and I should check that before relying on it. A test should pin down that a long word is split, that '\n' forces a break, that output is capped at maxLines, and that an empty string draws nothing. The wrapText comment should list text areas and chats as users, and ChatWindow should switch to it too.